The HTTP client currently logs every request and response in full, bodies included, both in the OkHttp engine interceptor and in the client's logging plugin. That floods the logs and exposes payload contents. Logging should keep a lighter, summary-level picture of traffic instead.

In ClientConfigurator, two branches set up logging. The engine branch creates an HttpLoggingInterceptor, sets it to Level.BODY and adds it to the engine. The install branch points the logging plugin at the Android logger and sets LogLevel.ALL. Both levels dump headers and full bodies for every call, so two layers repeat the same heavy output. I want to keep logging in place, because request lines and status codes still help with debugging. So I lower each level rather than drop the interceptor or the plugin. BASIC fits the interceptor: it logs the request and response lines without headers or bodies. INFO is probably the closest match on the plugin side, though I should check that it really leaves bodies out at that level.

I leave the logger target and the comment about the extra engine component alone. I also leave the order in which the interceptor is added unchanged. A test should pin the interceptor's level to BASIC and the plugin's to INFO. If it can capture log output, it should also assert that a response body never shows up. I also need to check whether anything else in the project relies on body-level logs, such as a debug screen or a log parser.